The notifications receiver reaches into the host activity through field names that say little: `mAdapter`, `notificationHelper.messages` and `fadeInPending`. They read like leftovers and make it hard to tell what each one holds. The activity and its helper are being moved to descriptive names across the project, so this receiver has to follow or it will stop compiling. The behaviour must not change: rebuild the notification list, hide or show the list view, and run the one-time fade-in exactly as it does today.

Today `NotificationsReceiver` does three things. It logs the size of `activity.notificationHelper.messages` and clears `activity.mAdapter`. It copies the helper's list into a temporary `ArrayList` and, for each `MsgNotification`, logs it and adds it to the adapter, calling `notifyDataSetChanged` each time. After that it hides the `notifications` ListView when the adapter is empty or `previewNotifications` is off. Otherwise it shows the view, and if `fadeInPending` is set it clears the flag and posts a `FadeInRunnable` with a zero delay.

The work here is only to rename what the receiver touches. The adapter becomes `notificationAdapter`, the helper's list becomes `notifications`, and the flag becomes `fadeScheduled`. Other classes are making the same kind of move, for example the trending-ads task switching to `currentAdIndex` and `animateRefresh`. That points to a project-wide cleanup rather than a local one, so I keep the bodies unchanged. I leave alone the odd "ALEX mManager" log text, the per-item notify call and the copy into `temp`. The copy probably exists so the loop does not iterate the helper's live list while it might change. I will keep it, since the loop body may still touch that list and that needs a look.

The renamed fields and the helper's list have to exist on the activity and its helper under the new names. Any other class that still uses the old names needs updating too, which a build will catch. A test should confirm that the flag is still cleared before the fade runs, so the fade happens once. It should also confirm that the view stays hidden when preview is disabled even if the adapter has items.